The lifecycle observers in this code take their event argument as a project-local `LifecycleEvent` type and not the event type that AndroidX Lifecycle delivers. `DnsScreenLifecycleObserver` implements `LifecycleEventObserver`, so its `onStateChanged` signature has to match the library callback. Otherwise it does not properly override it and will not receive resume events. Observers should use the standard AndroidX event type so that screen refreshes and permission checks actually fire on resume.

`DnsScreenLifecycleObserver.onStateChanged` currently declares its second parameter as `LifecycleEvent` and compares it against `LifecycleEvent.ON_RESUME` in two branches. The first branch refreshes permission state and then usage stats when the grant holds. The second logs the event, sets `observedState` to whether the event is resume, and launches a `PermissionRefreshTask` when it is. The interface it implements is `androidx.lifecycle.LifecycleEventObserver`, whose callback takes `Lifecycle.Event`. A parameter of a different type means the method does not line up with the library contract. The fix is to import `androidx.lifecycle.Lifecycle` and switch the parameter and both comparisons to `Lifecycle.Event`.

Keeping the local type and adding an adapter is the other option, but it would mean translating at every boundary, so I'd rather use the library type directly. The behaviour stays the same: only ON_RESUME triggers refreshes, and every other event, including ON_START, marks the screen not visible. Other places need the same treatment. `LifecycleCoroutineObserver.f` switches over the event and should take `Lifecycle.Event`. The downward-event mapping in `DispatchLambda3` should use `Lifecycle.Event.Companion` and its ON_DESTROY/ON_STOP/ON_PAUSE constants. The remaining references to the old types probably need checking across the project too. A test should dispatch ON_RESUME through a real lifecycle owner and confirm that the permission refresh runs and `observedState` becomes true. It should also confirm that a non-resume event such as ON_PAUSE sets it to false.